Each list screen (comments, products, articles) keeps its paging state under different field names. The load-more and refresh tasks, which do the same job everywhere, are hard to compare and maintain. The state should use one shared naming, with paging behaviour left as it is.

In the comments activity's load-more task, onPostExecute checks activity.noMoreData. While that flag is false, it bumps activity.pageIndex before the request and calls loadComments with the new value and 20. So starting from 0, the first pull-up asks for page 1. Otherwise it posts a NoMoreDataRunnable through handler7. The other screens do the same with currentPage or page instead of pageIndex. I want one convention, so here the flag becomes busy and the index becomes counter. This is a plain rename, not a redesign. The check, the pre-increment, the page size and the else branch all stay as they are.

The rename only holds if every reader and writer moves with it. The comments RefreshTask resets busy to false and counter to 0 after reloading page 0. CommentCallback sets busy when a reply holds fewer items than pageSize. The products and article handlers and refresh tasks need matching edits, and the activity fields themselves change too. Other users of the old names probably still need a look. A test should check that a short page stops further loads, a full page keeps them going, and a refresh makes the next pull-up ask for page 1 again.